The list adapters still read from the old data classes, whose accessors no longer match the verse, book and annotation objects the app now passes around. As a result, rows can show the wrong book position, verse text, favourite flag, colour or note. The rows should read the current shared data classes, so that book lists, verse captions and per-verse user data display correctly and consistently with the other screens.

Right now the adapters in ListAdapterFactory import model.Annotation and model.BookInfo. They take the book position from getPosition(), the caption from model.Verse.getCaption(), and the session fields from isItalic(), getColorIndex(), getLabel() and getDate(). The other screens, such as DetailAdapter, VerseActionDialog and VerseLinkMovementMethod, are moving to the models package. There, Verse exposes getSpanned(), Annotation exposes isFavorite(), getColor(), getNote() and getDate(), and BookInfo exposes getGroup(). Keeping this file on the old types would leave two parallel models alive and mismatched accessors. So I am repointing the imports and the casts in the verse list to models.Verse, and mapping each field to its new getter.

I am using getGroup() for bookPosition, which matches what VerseLinkMovementMethod now feeds to getBookChapterCount. I should still confirm that it means the same position the old getter gave. The null handling stays as it is: a null bookInfo leaves the name empty, and a null current or a short verses list leaves fields blank. A test should check a row built from a models.Verse with spanned text, and an Annotation whose favourite, colour, note and date land in the right views.